In FirstSyncLockActivity's setup code, the sync appeal messages are loaded into a throwaway local variable and only then copied into the field. This extra step adds nothing and makes the setup harder to read. Assign the field directly, with no change in behaviour.

During setup, the activity reads the R.array.sync_appeal string array from resources. It wraps the array with Arrays.asList and Collections.unmodifiableList and stores the result in a local called appealMessages. The next statement copies that local into syncAppealMessages, and the local is never used again. It carries no extra meaning and exists only as an intermediate name, so I assign the unmodifiable list straight to syncAppealMessages in one statement.

I keep the same Java collection calls, even though a Kotlin toList or listOf would be more idiomatic. Switching could subtly change the list type or how it can be modified, and this cleanup should not change behaviour. The order of statements stays the same, so syncAppealMessages is still set before the first_sync_contents and second_sync_contents visibility changes and before the progress bar lookup. No new test is needed. The existing behaviour of showing appeal messages during sync is what has to stay the same.